The e-certificate (电子证照) work needs the certificate service to do more than it does today. It only looks certificates up by holder. The signing task, the sync job and the download task need four things from it: pick the certificates still waiting to be signed, with limits and optional filters; pick the signing records whose PDF has not been fetched yet; save a certificate; and save its signing record. Without these, signing results are lost and PDFs are never downloaded.

Today BdcZsServiceImpl only offers lookups such as queryBdcZsByQlrid, which goes through bdcZsMapper. The batch signer (PlZsQfServiceImpl) now gets a BdcDzzzqf back from zsqf and has to store it. TbdzzzServiceImpl has to queue certificates that were made outside the task. The e-certificate service has to read certificates and write them back with their zzbs mark. So I add four methods to the BdcZsService interface and implement them here.

For the two queries I go through repository.selectList with named statements, queryClzs and queryBdcDzzzqf, rather than bdcZsMapper, because the filters are dynamic. I copy the caller's map into a new HashMap so the caller's map is not changed, and I add count as the limit. In queryClzs a null map means the task's own run, so only untried certificates are wanted. A supplied map means a manual run by terms, tried or not. I pass qfjl as "1" only when a map is given, and the SQL probably switches on it. A blank overtime becomes null through trimToNull. A blank noqfsqlx becomes null, and otherwise it is split on commas into a list for an IN clause. The mapper XML for both statements has to be written to match these keys.

The saves use entityMapper.saveOrUpdate keyed on zsid. That gives one signing record per certificate, so signing again updates the record instead of adding a second one. Tests should check three things. First, a null map gives qfjl null, and a given map gives "1". Second, blank overtime and blank noqfsqlx reach the query as null. Third, saving a BdcDzzzqf twice for the same zsid leaves a single row.